The code fetches payment services and bill-reader services through accessors named after fiscal printers ("primary"/"secondary"). Those services are coupon payment and bill services, not printers, so the names mislead readers. The services stay the same; callers should reach them under names that say what they are.

Right now PaymentsListGenerator builds its list of external payment services by calling MainApplication.getSecondaryFiscalPrinter().getServices(). It passes that array, together with the fuel pump's card methods, into ReceiptRefundFactory.createDocumentWithFlags. The secondary "printer" actually holds the coupon payment services, and the same object feeds every PaymentProcessor constructor. The primary "printer" holds the BillReader services used at operator login and logout. The names hide this. I rename the accessors to getCouponPaymentServices and getBillServices and update every call site. I choose a rename over a wrapper or alias so the misleading names do not stay in use.

This is a pure rename with no change in behaviour. The same instance is returned, and getServices and getService(name) behave as before. The other callers change along with this one: PosReceipt, ReceiptPayments, SalePayments, TenderManager, ReceiptSummary and OperatorSessionController. I still need to check that nothing else in the project calls the old accessors. A test should confirm that the generated payment-form list still contains the same coupon services.